In the session-payment branch of LiveActionObserver, the comment above the LiveSession construction says both false and 2 are passed to the constructor unchanged. Only the session id and false are passed. The comment should match the code so readers aren't misled.

When the observer receives an AppEvent.PaymentEvent.SessionPayment, it wraps the event's sessionId in a PlayingFileModel.IdInfo.LiveSession. That way the player opens through the same directions type used for a file. The call passes two arguments, the session id and false. The comment above it, though, talks about "false and 2" reaching the constructor. No 2 appears anywhere in that call, so anyone reading the comment would look for a third argument or a default that isn't passed here.

The fix is to reword the comment to say only false goes to the constructor unchanged. The code in this branch stays as it is, including the repeated checkNotNullParameter calls on session. Behaviour does not change, so there is nothing new for a test to pin down. The existing session-payment path only needs to keep building the LiveSession from sessionId and false.